The accounting report list still builds two reports from class names that no longer match the report classes the rest of the reports code provides. These are the expenses-by-category report and the landlord's revenue-by-building report. While those old names remain, the list does not fit the current report hierarchy, and the two entries cannot be shown alongside the other reports in the panel. The list should refer to the current report types, so that every report it offers builds and runs the same way.

AccountingReportList is a ReportContext. It declares one field per report and builds each in its constructor from the run listener, the document listener and itself. Two of these use older type names. expensesByCategoryReport is typed and built as ExpensesGroupedByCategoryReport, and buildingRevenuesReport2 is typed and built as BuildingRevenuesReport2. The other reports code now uses ExpensesByCategoryReport and LandlordRevenuesByBuildingReport for these roles. AbstractReport is also becoming a ReportDefinition, exposing print, getReportName, getDataModel and getPrintModel, so a report panel can list these reports. The old names are what stand in the way.

The fix is a straight rename of the declared type and the constructor call for each field. I keep the field names as they are, including the odd buildingRevenuesReport2, because other code probably reads them. I still need to check that before renaming anything further. Both new classes have to accept the same three constructor arguments. That is probably true, but I want to confirm it. Their package also needs a look, in case an import has to change. Apart from these two fields and their constructor calls, the file stays the same.

A test should build the list and check that both fields hold instances of the new types. It should also run them through the ReportDefinition route, meaning print and then preview, and check the result has pages and rows. The comparators used for landlord entries now sort on getDisplayNote and getDatePaid, so entries with the same note are worth checking for date order.